The upcoming-alarm card on the main screen is hard to read. The alarm's label text sits on the card's background with too little contrast, so the date, time and note for the next alarm blend into the card. Related screens have similar problems, for example the bell setting's label in the gray settings theme. The card text should read clearly against its background, to at least the WCAG 4.5:1 contrast level. The tests should fail if that contrast is lost again.

Today the main screen test checks only that the alarm card shows the right date, time and "near" text, and that tapping the card or the open-alarm button starts the expected activity. Nothing checks what the text looks like against the card. A colour change in the layout or theme can leave the label unreadable and every test still passes. The fix itself probably lives in the layout or colour resources, which I still need to look at. What I want in this test is a guard that pins readability down as a number.

I compute the WCAG contrast ratio directly. For each opaque colour I take the red, green and blue channels by shifting 16, 8 and 0 bits. I linearise each channel with the sRGB curve and weight them 0.2126, 0.7152 and 0.0722. The ratio is then the lighter luminance plus 0.05 over the darker plus 0.05. This ignores alpha, so both inputs need to be opaque for the result to mean anything. I read the card colour from the CardView's getCardBackgroundColor default colour. I read the text colour from getCurrentTextColor on tv_main_alarm_text, and assert the ratio is at least 4.5. I make the helper package-visible and static so the settings test can reuse it.

In the settings test, on the gray theme only (index 2), I compare the first child of the alarm-bell row against the resolved colorBackground. Pixel matching or a screenshot comparison would be brittle under Robolectric. A numeric contrast threshold states the real requirement and holds up if the palette is tuned later.